When the bean container is initialised at startup, the list of bean container listeners passed to it is empty. The persistence unit's listener is never notified. Hibernate ORM therefore does not get the container it needs, and anything built on the persistence unit is left without it. The persistence unit's listener should be handed the container along with any others.

Right now deploy_0 in this startup task builds an empty ArrayList and passes it to ArcRecorder.initBeanContainer, together with the ArcContainer stored under "proxykey59". It then stores the result under "proxykey138". No listener is ever added, so initBeanContainer has nobody to call back. The persistence unit's BeanContainerListener sits in the startup context under "proxykey112", but nothing picks it up. The fix is to read that value, cast it to BeanContainerListener and add it to the list before the call. I'll update the class comment to name the key. An alternative would be to look the listener up some other way after the container exists. But the recorder already takes a list of listeners, so filling that list keeps the notification inside initBeanContainer, where it happens once.

I should probably check that the task producing "proxykey112" runs before this one. If it runs later, getValue would hand back null and that null would go into the list. The synthetic bean registrations for the SessionFactory, Session and StatelessSession sit under other keys and probably depend on the listener having run. A test should boot the application and confirm that the listener is invoked exactly once with the created container, and that "proxykey138" still holds that container.